In the list row model, the HTML field names no longer match what they hold or where they appear. The field called timeHtml holds a source name, a topic title, or the text of an info, date-separator or fetched-time row, and the adapter puts it in the title view. The field called titleHtml holds the article title or the time-and-summary line, and it ends up in the subtitle view. Anyone reading the adapter or the model is easily misled. The fields should be named after the view each one fills, with no change to what any row displays.

Right now every constructor of ListRow writes its main line into timeHtml. For headline rows that is the source name, in a small font tag. For topic rows it is the topic title. For info rows, date separators and FEED_FETCHED_TIME rows it is their only text. The field titleHtml gets the second line: the article's display title for headlines, or, for topic rows, the time label in the link colour followed by the URL or summary. The adapter's FEED_FETCHED_TIME and INFO_ROW case, and the two-line case below it, render timeHtml into titleView and titleHtml into subtitleView. So the data is correct, but the names are shifted by one position.

The cause is naming drift. Nothing in these rows is a time for most row types, and "title" is really the subtitle. I could leave the names alone and add comments, or swap which view the adapter fills. Swapping the views would change the layout, and comments would not fix the confusion at the call sites. It is simpler to rename the fields so that titleHtml feeds titleView and a new subtitleHtml feeds subtitleView. Then the model and the adapter read the same way, and every row renders exactly what it renders now.

The main risk is that this is a rotation, not a plain rename. The name titleHtml already exists with the other meaning. If I rename timeHtml to titleHtml first, any old reader of titleHtml I miss will still compile and will quietly show the wrong string. So I need to find every existing use of titleHtml and move it to subtitleHtml before I touch timeHtml. After that, any leftover timeHtml reference fails to compile, which is a useful check. Besides the adapter, other code that reads or builds these rows probably needs the same treatment. That still needs a look across the project, and searching by name is more reliable than trusting the compiler here.

The conditional building in the topic constructor has to move over intact. The time part is written only when time is non-empty. The summary falls back to article.getSummary() when the topic URL is empty. The space goes in only when both parts are present, and that check now tests subtitleHtml.isEmpty(). The FEED_FETCHED_TIME constructor keeps adding "<br />" only when subText has length greater than zero, now on titleHtml. The comment in the headline constructor also has to say titleHtml, otherwise it describes a field that has disappeared.

The new subtitleHtml field starts as "", like the others. Info, separator and fetched-time rows never set it, so it stays empty for them, just as titleHtml used to. Their adapter case only reads titleHtml. The pinned handling and the detailHtml, starredAtHtml and meta fields stay as they are.

A test should build one row of each kind and check which field holds which string. A headline row should have the small-font source in titleHtml and the display title in subtitleHtml. A topic row should have the topic title in titleHtml, and subtitleHtml should cover four cases: both time and summary present and joined by one space, only one of them present, and neither present, which leaves it empty. Info and separator rows should leave subtitleHtml empty. A FEED_FETCHED_TIME row should contain the line break only when the sub-text is non-empty. Ideally an adapter-level check confirms that titleView shows titleHtml and subtitleView shows subtitleHtml.